In DateTimeKit, the method that returns the last day of the current quarter stores the quarter's final month in a variable called firstMonthInQuarter. The name contradicts its value and its own comment, which misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

The code takes the calendar's one-based month and computes ceil(month/3)*3. That gives 3, 6, 9 or 12, which is the last month of the quarter. The comment beside it says as much: it determines the end month of the quarter. It then sets Calendar.MONTH to that value minus 1, sets the date to 1, and moves to the month's maximum day. So the logic is correct, but the variable is named firstMonthInQuarter. Anyone reading it, or copying it next to a quarter-start method, could easily get confused or introduce a bug.

I only rename the local variable to lastMonthInQuarter in its declaration and its single use. The arithmetic and the minus-one offset stay exactly the same, and nothing outside the method refers to a local. So no other code needs changing. An existing or new test can still pin the behaviour: dates in February, May, August and November should map to March 31, June 30, September 30 and December 31.